After a player picks a new avatar in the head-selection dialog, the saved user data is not pushed out the same way as other user-data updates. The dialog's hide animation call also needs to use the current animation entry point. Other screens should show the new avatar consistently.

Today SelectHeadDialog sets the chosen file name with setHeadPicFileName, saves playerData through GameStorage, and then calls ActorLookup.refreshUserInfo. The daily reward, coin purchase and redeem flows are moving from their own ActorLookup hooks to a single syncUser call. That call takes user data freshly loaded from GameStorage plus two null arguments. Keeping a separate refresh path here would leave the avatar change as the one update that goes around that sync. So I reload through GameStorage.getInstance().loadUserData() right after saveUserData, so the synced object is the one on disk and not the in-memory playerData.

The hide animation uses AnimationUtil.runActionWithParams with "DialogHide" and the params whose completion removes the dialog. I switch it to AnimationUtil.runAction with the same arguments. I should confirm that runAction accepts params and still runs the remove callback. A test should check that after a selection, syncUser receives data carrying the new head file name, and that hiding still removes the dialog.